When an existing order or position on the chart is opened for editing, for example by tapping its price tag, the pending-order line's label shows the configured default lot for the product and not the order's own volume. The label should state the edited order's real volume in lots. That way users see what they are actually modifying and are not misled into thinking the size changed.

Right now, when a pending generator already exists on the chart, the code only calls setSide and setOrderData on it. Nothing updates its volume, so whatever volume it was built with stays on the label. When no generator exists, loadTradeParams runs and a fresh one is built. Its volume comes from GTConfig's getProductOrderLot for the uiCode, falling back to the "Defaultlot" trade parameter. In modes other than LOT it is then passed through PriceCalculator.roundValue. Either way, an edited order's own "Volume" is ignored. I want both paths to use the model's volume when a model is present.

For the existing generator, I'll set the volume from model.getDouble("Volume") and set the currency to the LOT trade mode's label. The order's volume is a lot count, so the label's unit should say lots even if the current trade mode is something else. For the fresh generator, I'll parse model.getString("Volume") and use it in place of the configured lot when a model is present. A null model keeps the old default-lot behaviour. The existing roundValue conversion for non-LOT modes still runs on the result, and its catch falling back to 0.01 stays as it is. The comments should say that the lot may now be the order's own. The chart test that reopens the chart and taps a position's price tag should assert that the generator's getVolume equals the position's "Volume" exactly.